The name analysis fragment has two identifiers that tell a reader nothing. The private helper `getTextx` looks up the meaning of a single Chinese character in `ThreeUniversiade.Semanticanalysis`, but its name hides that. The parameter `Dataz` in the hundred-name observer's `onChanged` does not say it holds a `HundredNamedata` result. Anyone maintaining the screen has to open the method bodies to learn what these are. Please give both clear, descriptive names, so that the character-meaning lookup and the observer code read plainly. The fragment's behaviour must not change at all.

Today `getTextx(String s)` starts from the fallback "暂无此字数据" and loops over `ThreeUniversiade.Semanticanalysis`. Per its doc comment, it returns the second column of the first row whose first column equals s. So it is a per-character meaning lookup, and the callers use it that way. The name suffix is unclear and the name does not say what it returns. I'm renaming the method to `getCharacterMeaning`, which matches the doc comment and the place it feeds, the `tvZyJiexi` explanation fields.

The method is private, so its callers are all inside this fragment. There are two: `binding.tvZyJiexi1.setText(...)`, called with `viewModelData.getName()[sPy + 1]`, and `binding.tvZyJiexi2.setText(...)`, called with `getName()[sPy + 2]` inside the branch that also shows `tvZy2`. Both switch to the new name, and the arguments stay exactly as they are. The body, the return type, the fallback string and the non-null precondition on s all stay untouched. Nothing outside the class can reference a private method, so no other file needs to change. It is still worth a quick project search in case reflection or a string lookup uses the old name, though that seems unlikely.

In the `getHundredNamedataMediatorLiveData()` observer, `onChanged(HundredNamedata Dataz)` breaks Java naming habits and hides what the value is. I'm renaming the parameter to `hundredNamedata`, after its type. The three uses change with it: the null check, the `getCode() != 0` early return, and `getData().get(0).getContent()` in the HTML builder. The guard logic, the HTML wrapping and the `<img` replacement keep the same behaviour. One existing hazard stays as it is: `getData().get(0)` assumes a non-empty list. I'm leaving that for a separate change rather than mixing it into a rename.

I'm not changing the lookup's semantics, inlining it, or touching the other odd names in the file, such as the class name. That keeps the change a pure rename and easy to review. No new unit test is strictly needed, because the change is behaviour-neutral. If one is added, it should pin the lookup's output for a known character, the "暂无此字数据" fallback for an unknown one, and the first-match rule. The main check is that the project compiles and both explanation fields still show the same text as before.